Several local variables in the sun calculation code have names that hide what they hold. In the daily interpolation loop, the fraction of the day is named as if it were a check. In the rise/set search, the value returned for the parabola's extremum is named `denom`. These names make the rise/set logic hard to follow and easy to misread. They should be renamed to match their meaning, with behaviour left exactly as it is.

In the interpolation loop, `functionCheck` is `time.value / 24.0D`. It is the elapsed fraction of the day, used to blend `x0`/`x1` and `y0`/`y1` linearly. I'll call it `dayFraction`. In the hour-by-hour search, `solveQuadratic(x0, x1, x2, xe, denom, root1, root2, nroot)` fits a parabola through three samples. Its fifth output is the parabola's value at the extremum, not a denominator. That is why `denom.value < 0` decides which root is the rise and which is the set. Renaming it `ye` pairs it with `xe`, and a short comment saying it is the value at the extremum makes the sign test readable.

This is purely a rename. I keep the same `DoubleRef` type, argument order and comparison, so the output cannot change. I should still check `solveQuadratic` to confirm its fifth parameter really is the extremum value before I commit to the new name. Every use of both variables has to change together: the declaration, the call and the `if` for `denom`, and the three interpolation lines for `functionCheck`. The related date-packing rename in `Astronomy` follows the same idea. Existing rise/set tests should pass unchanged. A regression test comparing rise and set times for a fixed date and location before and after would pin down that nothing moved.